The composable row code calls a Compose-specific helper class to write the composite key hash. Other UI files make the same call, and the same work is also done by the project's shared utility class. Having two paths for one job invites drift. Callers should go through the shared utility so there is one place to maintain. The rendering and key-hash behaviour must stay exactly the same.

Each composable node here materializes its modifier and sets the measure policy and the locals map. It then writes the composite key hash through `ComposeHelpers.updateCompositeKeyHash`, but only when `composerImpl.O_2` is set or `composerImpl.L()` differs from the boxed hash. `SectionContent2` does this twice, once for the row and once for the inner column. The other UI file changes with it in the same way: the same call moves to `app.vpn.CommonUtils.applyTo` with the same four arguments, and the `ComposeHelpers` import goes away. I'm doing this per call site rather than wrapping the guard in a new helper. That keeps the condition visible in each place and keeps the change mechanical.

I need to confirm that `CommonUtils.applyTo` takes an int, the composer, an Integer-compatible value and an `F0.h_2` setter, in that order. I also need it to behave the same as the old helper, probably running the setter on the node and updating the remembered slot. I still have to check what else in the project uses `ComposeHelpers`. Only after that can I decide whether the class can go. A test should check that the row and column still render and recompose without a stale or duplicate key-hash write. It should cover both a new node and a node whose remembered hash differs.